The shared Compose UI components (Cell, Paragraph) have had their parameter names unified. The divider flag on Cell is now called `divider`, and Paragraph's text style is now `style`. The sell-DU final screen still passes the old names, so it no longer builds. Its call sites need to use the new names, and the screen should look exactly as it does today.

The final screen builds a column of Cell rows: balance, execution period, and up to two commission rows (management and success). Each fee row is shown only when its commission is non-null. Every row passes `hasDivider = true`, and the closing Paragraph passes `textStyle = Styles.bodySecondary`. Those names are gone from the components. Other screens are being moved from `hasDivider` and `withBottomDivider` to `divider`, and from `textStyle` to `style`, so this file has to follow the same API. The fix here is a straight rename at each call site. I don't keep an adapter or alias for the old names, because the point is one consistent vocabulary across the components.

The Paragraph call needs care. It passes named arguments and then a bare positional `0` at the end. Kotlin accepts that only if each named argument sits in its declared position. So renaming `textStyle` to `style` is safe only if `style` occupies the same slot, and `textColor` still needs a look against the current Paragraph signature. The compiler will catch any mismatch. A screenshot or UI test should confirm that every row still draws its bottom divider, including when zero, one or both fee rows appear, and that the bottom paragraph keeps its secondary style and color.